The mission-progress rows in the refer-and-earn screen depend on a `ConstraintSet` taken from an odd `unnamed` package. They call it through single-letter methods (`c`, `e`, `a`) whose meaning is unclear. The code should use the real androidx ConstraintLayout API with readable method names. The bar should still be scaled to the done/target share of the row width, so the code is easier to read and maintain.

Right now the inner mission adapter builds a `ConstraintSet` from an `unnamed` import. It calls `c` on `cl_mission_progress`, then `e` with the progress bar id and the done/target ratio, then `a` on the same layout. From where they sit, these probably mean clone, set percent width, and apply. I'll switch the import to `androidx.constraintlayout.widget.ConstraintSet` and call `clone`, `constrainPercentWidth` and `applyTo`. That spells out the intent, and it matches a sibling adapter that is moving its `od.b` diff call to `DiffUtil.calculateDiff`. Other files probably use `unnamed` the same way and need a look. I'm not adding a custom wrapper, because the library class already does exactly this.

Edge cases stay as they are. The ratio is computed as floats, so a target of 0 gives Infinity or NaN instead of throwing. The existing visibility code makes a zero count INVISIBLE, so the bar keeps its space in layout. A test should pin three things. With done 3 and target 5, the bar's percent width should be 0.6 in the applied constraints. A zero count should leave the bar INVISIBLE rather than GONE. The row should still render its title and bar after binding.